The purchase-token supplier reaches straight into the observer's activity field and its purchase field, and calls an unclearly named method on the purchase. Since the activity no longer exposes those fields directly, it should read the current purchase and its token through the public accessors, for every supported kind.

Right now, for kinds 0, 1, 2 and 3, the lambda casts owner to ActivatePackageObserver, reads its activity field, then that activity's purchase field. If a purchase is present it returns the result of purchase.b(), otherwise null. Any other kind falls to the default branch, which per its comment throws a NullPointerException. The field reads tie this class to the activity's internal layout. The related changes elsewhere probably make those fields private or rename them, so direct access here would stop compiling. The name b() also says nothing about returning the purchase token.

I'll route through getActivity() and the activity's purchase accessor, and call getPurchaseToken() on the purchase. I'm keeping the null check, so a missing purchase still yields null. Both case blocks stay identical, and I'm leaving the default branch as it is. I still need to check that the observer exposes getActivity() and that the activity's accessor returns the same object the field held. A test should cover kinds 0 through 3 and check two things: the token comes back when a purchase is set, and null comes back when none is.